The dialog builder for two-button dialogs carries duplicate, oddly numbered aliases (setTitle2, setCancelable2, show5) that only forward to setTitle, setCancelable and show. Callers such as the nickname prompt should use the real builder methods, and the confusing aliases should go away.

Right now showNicknameInputDialog in NicknameEditor builds a TwoButtonDialog through setTitle2, setCancelable2 and show5. In the builder these are one-line forwards to setTitle, setCancelable and show, so the aliases add nothing. Their numbered names don't say why they exist and make the builder API look like it has variants it doesn't have. I want to delete the aliases from TwoButtonDialogBuilder and call the real methods directly. I'm not adding deprecated wrappers, because every caller is in this project and can be fixed in the same pass.

After the aliases are gone, any call left behind won't compile. So I'll search the whole project for these three names and fix each one: SwitchAPIHostActivity, AccountMngFragment, AddressManageActivity, RealNameAuthResultActivity, StoryPreviewActivity, LocalPayActivity, BindBankCardAndAuthActivity, and probably a few more. The behavior should stay exactly the same, because each alias only forwarded its argument. setMessage is a different alias and I'm leaving it alone. A clean compile is the main check. Beyond that, a quick manual look should confirm the nickname dialog still shows the same title text and still can't be cancelled.